The view holders and activities still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(DashboardImageLayout)`. Newer Android SDKs make the lookup generic, so these casts are now redundant noise and draw lint warnings. They should go across the project, with no change in behaviour.

In the `CollectListAdapter` view holder, `title`, `timeTv` and `imageLayout` are each assigned through `itemView.findViewById(...)` with a cast in front of it. Because `findViewById` now returns a generic `T extends View`, the compiler infers the target type from the field being assigned. The cast adds nothing, and the IDE probably flags it as redundant. Dropping it keeps the same runtime check, because a wrong type would still fail at assignment. The clean fix is just to delete the casts. Moving to view binding or another lookup scheme would be a far larger change than this cleanup calls for.

The same pattern appears in the other adapters, `WelcomeActivity` and `WebActivity`, so I am removing the casts there too for consistency. This relies on the project compiling against an SDK where the method is generic. The build settings still need a look to confirm that. Nothing here needs a new test. A successful compile, plus the existing screens inflating normally, is enough to confirm the change.